Several names in Stage give no hint of meaning: setTarget's flags are called b and b2, deactivate2 does not say what it deactivates, and update takes param1 and param2. Readers have to dig to learn what each one does. The names should state the meaning, with behaviour unchanged.

In Stage, setTarget(Painter, int, boolean, boolean) sets the body's painter and the mode, and its two boolean parameters b and b2 go unread in the part I'm touching. I'll name them unused1 and unused2 so that fact is plain. deactivate2 only sets body.active to false, so deactivateBody says what it does and no longer looks like a numbered copy of deactivate. update(int, int) is empty here. It overrides the abstract update in DrawableSprite, which the draw loop calls with clipX and clipY. I'm naming Stage's parameters cameraX and cameraY for now, but I should check that this fits the clip naming on the base declaration.

Renaming parameters touches no callers. Renaming deactivate2 does, so every caller has to be found and updated in the same pass or the build breaks. Since the method is public and final, callers may sit anywhere in the project. There is no behaviour to test. A clean compile, and the stage still switching off its body as before, are enough.